VideoPlayTracker reaches the focus manager singleton through `FullVideoFocusManager.holder.instance`, which exposes how the singleton is held. It should use the manager's standard accessor instead, so callers stop depending on that internal holder. The play-finish tracking parameters should also be typed to match what the tracker accepts.

Right now, when a play starts, VideoPlayTracker works out firstFrameRecorded by calling `FullVideoFocusManager.holder.instance.isHostPlaying(hostRef)`. That ties it to the manager's internal holder object. The singleton access is moving to a `getInstance()` accessor, so I point this call at `FullVideoFocusManager.getInstance()` and keep it otherwise the same. The result is still stored in firstFrameRecorded, and the paused-start marker logic for firstFrameTime does not change. Other callers of `holder.instance` probably need the same update, and I still need to search the project for them.

In reportPlayFinish the params map is built as `HashMap<String, Any?>`. The values put into it here, auto_play and first_frame_time, are a Boolean and a Double, and neither is null. I switch the map to `HashMap<String, Any>`, probably to match the non-null map type the tracking call expects. I still need to check that nothing inside the `host?.let` block puts in a nullable value. Otherwise it won't compile.